The banner click handler no longer builds, because the web view screen's launcher and the rank fragment's tab and target settings have been reworked elsewhere. Banners must keep working. A web-view banner should open its page with sharing on, a user-web banner should open its page without sharing, and a rank banner should still land on the right rank tab and type.

The plain web-view branch passes `isShare = true` to `WebViewActivity.start`. The user-web branch passes `isFullScreen`, `isLandscape`, `userId = entity.target_id` and `isShowTitle`. The rank branch calls `MainRankFragment.setTabIndex` and `setTargetId`. Those names have changed. Other callers such as the notice listener now pass `showShare` and `loadDataWithBaseUrl` and no longer pass `keep`, so the launcher's parameter list is different now. For the plain branch I rename the argument to `showShare = true` and leave everything else alone.

For the user-web branch I drop the full-screen, landscape, user id and show-title arguments and call the launcher with only title and URL. I rewrite the comment to say only that this branch is not shared. I still need to confirm that `showShare` defaults to false, because that is what keeps this branch unshared. I also need to check whether anything on the web page relied on the user id.

For the rank branch I assign `initialTabIndex` and `selectedRankType` directly. The condition stays the same: tab 1 when `target_id` parses to a value in 7..9 or equals "1", otherwise tab 0. Both are set before `selectTab(3)` and the event 31 post, so the fragment reads them when it is shown.

Tests should check three things: the plain web banner opens with sharing on, the user-web banner opens with sharing off, and target ids "1", "8" and a non-numeric id give tab indexes 1, 1 and 0.